On the inspiration feed's image filter sheet, a user can open the industry search and then leave it by tapping the overlay around the search box. After that, tapping the sheet's own background mask should close the filter sheet, just as it does when search was never opened. The overlay tap itself must still not close the whole sheet. This needs a regression test that runs through the real feed page. Until it is fixed, users can be left with a sheet that does not respond as expected to a normal dismiss tap.

In FilterBottomSheetView, the search overlay's mask-click handler arms a one-shot suppression of the ActionSheet mask click and then calls cancelSearchEditing. The suppression is there because the same physical tap can also reach the ActionSheet mask, and it stops that tap from dismissing the sheet. The sheet's state after the overlay tap probably depends on the order of these two calls. Cancelling search editing likely touches state that the suppression relies on, but I still need to check exactly how. My fix is to call cancelSearchEditing first and arm the suppression only after it. That way, once search is torn down, only the single overlay tap is suppressed and nothing is left in a state that blocks later mask taps. I prefer this to adding a new flag or a timer, because the existing one-shot mechanism already expresses what we want.

The same file also has layout fixes that go with this. The primary list should use contentWidth instead of panelWidth. The grid should start at contentTop and end at 299pt, so it sits below the search box when there is one.

The test should log in, open the feed, pick "图片", and open "筛选". It then finds the ActionSheetView that contains "确定", opens "搜索行业", and finds the ModalView that holds an InputView. It dispatches a click on that modal's first child. Next it idles the main looper for 200ms so the overlay tap is well past, and dispatches "clickBackgroundMask" on the sheet. Finally it asserts that "确定" is gone, which shows the sheet has closed.